The hex and password-based encryption helpers in CryptoUtils do not work. Hex output uses a misordered digit table, so a zero nibble does not come out as "0". Decoding hex reads the wrong characters and does not round-trip. Encrypting or decrypting with a password fails with an algorithm error instead of producing data. I need encodeHex/decodeHex and encodeHexString/decodeHexString to be true inverses using standard uppercase hex. I also need encrypt and decrypt to round-trip text, including non-ASCII text, when given the same password, so the game can store and read its encoded content.

Several small faults stack up here. HEX_DIGITS is "1234567890ABCDEF", so any lookup by nibble value is off by one for 0 through 8. A zero nibble maps to '1', and nine maps to '0'. The loop in decodeHex uses i = k * 2 + 1 and takes a single character with substring(i, i + 1). For each byte it parses only the second hex digit and drops the first. The encryption side asks for "MD5" everywhere. That includes Cipher.getInstance("MD5"), a SecretKeySpec labelled "MD5", and KeyGenerator.getInstance("MD5"). MD5 is a digest, not a cipher or a key generator, so those calls throw. decryptBytes already uses Cipher "AES" but hands it a key labelled "MD5".

For the key, generateKey seeds a SHA1PRNG SecureRandom with the password and feeds it to a KeyGenerator. Even with the algorithm name corrected to AES, that relies on the provider treating setSeed as the only seed. That is probably not dependable across Android versions and providers, so the same password could yield different keys and decryption would break. I'd rather derive the key directly: a SHA-256 digest of the password always gives the same 32 bytes. That is exactly an AES-256 key length, and it needs no random source at all. With that, KeyGenerator and SecureRandom are no longer used and their imports go, and MessageDigest comes in. The key spec and cipher in both encryptBytes and decryptBytes become "AES", leaving both directions on the same default transformation.

For hex, I reorder the table to "0123456789ABCDEF". In decodeHex, each byte starts at k * 2 and spans two characters. Integer.valueOf(..., 16) followed by byteValue turns "FF" or "80" into the correct negative bytes, so high values survive. I have not changed how len is computed, and odd-length input still needs a look.

A Robolectric test should pin down the round trips. The byte sequence 0x00, 0x41, 0xFF, 0x80 should encode to "0041FF80" and decode back, and "A" should map to "41" and back. Text containing Chinese characters should encrypt and decrypt unchanged with the same password. With a wrong password, decryption should either throw BadPaddingException or return something other than the original text.